On the store add/edit form, tapping the annual-rent row does nothing. The row never offers the rent choices, so the user cannot pick or change a store's yearly rent while adding or editing it, and the value is never saved with the store. The row should act like the other option rows on the form. Tapping it should offer the rent choices, the chosen value should show in the row, and it should be saved on submit.

The binding class finds sixteen fl_ rows in source, starting with fl_address. It stores each one in closeButton1 through closeButton16 and gives each a DebouncingOnClickListener that calls target.onViewClose(v). The submit button btn_submit_2 goes to the same handler. fl_store_annual_rent is not in that list, so its clicks never reach onViewClose, and AddView never gets a chance to show the rent picker. I could set a listener on the row from inside AddView, but every other row goes through this one shared handler. I'd rather keep that pattern: I bind fl_store_annual_rent with findRequiredView, keep it in a new closeButton17 field, and send it to onViewClose like the rest.

findRequiredView throws if the id is missing from the layout, so every layout this binding is used with needs fl_store_annual_rent. I should check that. unbind has to clear the new listener and null the field, the same as the other sixteen. The class doc and the inline comment should say seventeen rows. onViewClose probably switches on the view id, so it still needs a branch for fl_store_annual_rent. That branch shows the app_year_rent choices, writes the pick into tv_strore_annual_rent and saves it as has_year_rent. The edit test should click the row, pick an entry from the dialog, check that the dialog closes and the row shows the choice, then submit and check that the stored has_year_rent matches.